When the boss fires its three-rocket spread, the left shot aims 30 degrees off the angle to the hero. If the hero sits at an angle under 30 degrees from the boss, that offset goes below zero. The aim then falls outside the range the other shots use, and the left rocket can fly or render wrongly. The offset shot should always end up with a valid angle in the usual range, whatever the hero's position, so the spread looks and behaves the same in every direction.

In the firing sequences keyed on `fireTick` (500/520, 100/120, and 140/150), the `ROCKET_LAUNCHER` action sets `aimAngle` from `angleTo(this, hero)`. It uses the raw value for the centre shot, adds 30 for one side and subtracts 30 for the other. The subtraction is done directly, so whenever `angleTo` returns less than 30 the result is negative. The centre shot's angle comes straight from `angleTo` and is probably already in range, so the mismatch only affects the offset shots.

The fix I want is to pass the result of each "- 30" expression through `Utils.normalizeAngle`, which the project already has. That keeps the angle-wrapping rule in one shared place instead of open-coding a "+ 360 if negative" check at each site. There are three such sites in the sequences above, and all should change so the spread is consistent across every phase. I'm leaving the rest of the logic alone: the tick values, the action calls, and the centre assignments stay the same. The "+ 30" branches can likewise push past the top of the range when the hero's angle is near it. Whether anything downstream copes with that still needs a look, because I'm only touching the subtraction here.

A test should place the hero so that `angleTo` returns something below 30, for example about 10. It should step `fireTick` to each firing tick and assert that `aimAngle` lies within the normalized range and equals the expected wrapped value. It should also check that angles already at or above 30 come out unchanged.